The MIDI windows loader no longer compiles against the Weka version we now build with. Its converter and loader interfaces now require more than the class provides, and the incremental-read method has a different signature. The loader has to build and load MIDI and KAR files as before, and MidiLoader needs the same fix.

MidiWindowsLoader extends AbstractLoader and implements FileSourcedConverter. The newer Weka probably expects a few things the class lacks: a file-extensions array, get and set methods for the use-relative-path property, a revision string, and getNextInstance taking an Instances structure argument. The class already has a single-extension description path, but Weka's file choosers probably ask for every accepted suffix. So I return both MidiSongImporter.FILE_EXTENSION and KAR_FILE_EXTENSION, since the loader reads both. Incremental reading stays unsupported, so the new getNextInstance(Instances) keeps throwing the same IOException. The structure argument is ignored.

For relative paths I only want to satisfy the interface. I store the flag in a field and return it, but the source path is still used exactly as given. Resolving paths against the user directory would be new behaviour nobody asked for, and I note this in the field comment. The revision is just "1.0". MidiLoader needs the same members. A test should check that both extensions come back, that the flag round-trips, and that getNextInstance(Instances) still throws.